Every Robolectric robot test class repeats the same setup: the runner annotation, its own AppRobot, and an identical teardown that prints the visited screens and closes the robot. A few teardowns also clear system properties. That should be written once and shared by all these tests, so that new tests get it for free and the copies cannot drift apart.

Right now NotificationTest, like ClientsTest, RoutersTest, DrawerTest and the others, is marked with @RunWith(RobolectricTestRunner::class). Each one builds a private AppRobot and has an @After tearDown that prints each entry of robot.screens and then calls robot.close(). DashboardTest also clears "robolectric.createActivityContexts". PortForwardingTest and WanLanDhcpTest also clear "robolectric.useRealSpinnerSelection". I want one abstract base class, RobotTest, to carry the runner annotation, a robot property the subclasses can use, and the teardown. I pick a base class over a JUnit rule because every test reads robot directly and the runner annotation has to live somewhere anyway, and JUnit inherits both @RunWith and @After.

The base teardown has to clear both system properties for every test. Clearing a property that was never set does no harm, and clearing it everywhere stops one test's setting from leaking into later ones. Fields like NetworkScreens(robot) in subclasses still work, because the base-class property is set up before the subclass fields. After that, each test class only extends RobotTest and drops the imports it no longer uses. The existing tests should all still pass, and the screen log should still print for each test.